Several test suites each build their own fake gallery photo before feeding it to a document picker. Some write a fixed-name file into the app's cache, others create a temp JPEG, and each uses its own size. The third-party document upload test should use the same photo as the other suites, so document-picking tests behave alike and the JPEG-writing code lives in one shared place.

In the third-party upload test I currently write a 40×30 ARGB bitmap as a JPEG to "rc.jpg" in the app's cache dir. Once, before the loop, I write that file, and inside the loop I hand its same Uri back for every slot through receiveResult. The health proposal job does the same with "proof.jpg". ProfileTest and LifeInsuranceTest each keep a private photo() that makes a temp "doc_" JPEG, 60×80 and filled gray, described as a real JPEG. The duplication is the problem, and the sizes and paths drift apart for no reason. Since the photo helper now sits in AppTest, which ThirdPartyTest extends, I can call photo() inside the loop. That gives each slot its own fresh temp file, so no two slots share one Uri. I think that is closer to a real pick and avoids any risk of the app deleting or moving a reused file.

With the inline builder gone, the Bitmap import is unused and goes too. The loop's await still checks that each AssetAttributes gets a non-empty raw_url, and that check is what should keep holding: every slot uploads from the shared photo.